The card statement presenter is hard to read and no longer lines up with the code around it. Its subscription bookkeeping, device-id lookup and a few helper calls use short, unclear names. Its lifecycle hooks, request-header setter and repository calls do not match the names the shared presenter contract, the request header and the data layer are moving to. The wanted outcome is a presenter that builds and plugs into that contract, with the same behaviour as today. It should still load the statement list and the invoice report, still release its work when the screen goes away, and still show errors the same way.

Today the presenter keeps its in-flight requests in a field of type c_2. It subscribes with .a(...) on whatever dataManager returns and stores the result, an l, with disposables.a(...). In detach() it calls disposables.c(). The device id comes from MFPApplication.c(). None of these names tell a reader what they do. The code only reads as "subscribe, collect, clear" because of how it is used. The rest of the card feature, meaning the detail presenter, the link-account presenter and the history view model, is moving to the plain RxJava 1 types: CompositeSubscription, Subscription, subscribe, add. This class has to follow, or it will not compile against the shared pieces.

The contract this class implements is moving to name its lifecycle hooks start and stop rather than attach and detach. So I rename both hooks. start stays empty. stop keeps the null check on disposables and then clears it. I choose clear() over unsubscribe() on purpose. clear() cancels the children but leaves the composite usable. If the screen stops and starts again, a later loadStatement or report request can still add to the same container. unsubscribe() would quietly drop any later subscription on add. The constructor still creates the container once, so clear is the behaviour that keeps things working after a restart.

The request headers need the same treatment. The device id moves to MFPApplication.getUniqueDeviceId(), which the other presenters are moving to as well. The cache key from CacheKeyBuilder.getLoanCacheKeyWithSuffix is now set through setSignature instead of setCacheKey. The values do not change. The statement request still uses accountNo as the suffix and the invoice request still uses the invoice id. Only the header setter is different. The client header fields "inquiryCreditStatementInfo" and "inquiryCreditStatementReport" stay as they are.

On the data side, getStatementInfos keeps its name, but the invoice call becomes getInvoice instead of getInvoiceData. I need to confirm the repository exposes exactly that signature and returns the same observable type, so StatementReportSubscriber still fits. In showError, NavigationHelper.handleErrorCode becomes handleBusinessError. The flow around it does not change. needShow starts as TextUtils.isEmpty(code). It is only overwritten by the helper's answer when a code is present, and the message is shown only if needShow ends up true. I should check that handleBusinessError keeps the same argument order (code, message, context) and the same meaning for its boolean result.

Other places need attention too. The view or fragment that drives this presenter probably calls attach()/detach() today and must switch to start()/stop(). Any other implementer of CardStatementPresenter must move to the new hook names as well. The subscriber classes StatementListSubscriber and StatementReportSubscriber probably still extend the old subscriber type and may need their callbacks renamed to match RxJava's. The repository methods must exist with the names I am calling.

A test should pin down a few things. After a statement request and a report request are in flight, stop() must cancel both. A request made after stop() must still be tracked and cancelled by a second stop(). Both requests must carry the unique device id and the suffix-based signature built from accountNo or the invoice id respectively. showError must show the message when the code is empty, and must defer to handleBusinessError when a code is present.